The screen tests for sign-up and the guardian/legal-representative pages skip the user's real path. They call controllers directly, such as toggling all agreements at once, or click a single "agree all" box, instead of touching what is on screen. A broken row check box or hit area would therefore go unnoticed. The tests should tick each agreement row the way a finger does and fill the birthday through its date picker.

Today the Screens helper can open screens, await conditions and idle the main looper. It has no way to press a view as a user would. The tests therefore reach past the UI. SignUpTest calls agreementController.toggleAllChecked(), and the guardian test calls performClick() on acceptCheckbox. performClick skips hit-testing altogether: it never checks that the touch lands on that view or that a parent doesn't intercept it. I want a tap that takes the view's centre from getLocationInWindow and builds an ACTION_DOWN/ACTION_UP pair. It dispatches them from the root view, so the normal touch routing decides who receives them. It then idles the looper so the click handlers and observers run. I recycle each MotionEvent after dispatching it.

The tests also need to reach the check box inside each RecyclerView row without knowing the row layout's ids, so I'm adding a small depth-first find by type. It includes the root view itself and returns null if nothing matches. Tapping only works on rows that are laid out, so callers must wait until getChildCount() equals the item count before looping. A test should then tap each row's box and await isChecked. Only after that should it assert that the submit or Next button becomes enabled.